The app-wide login fields are misnamed. `sessionId` actually holds the user's uid, and `clientId` holds the session id (sid) that the portal API expects. Anyone reading the login or API code is easily misled. The fields should be named for what they hold, with login behaviour unchanged.

Today every login path in LoginActivity writes `result.token` (or `auth.key` for saved credentials) into `app.sessionId`, and `result.clientId` (or `auth.value`) into `app.clientId`. The LoginResult comment already admits that token is the uid and clientId is the sid. ApiClient then sends `sessionId` as the `uid` query parameter and `clientId` as `sid`. The values are correct; only the names lie.

I could swap the values instead, or just add more comments. But the values already reach the server correctly, so swapping would break the API calls. Comments leave the trap in place. Renaming the MyApp fields to `uid` and `sid` is the cleanest fix. The care point is keeping each mapping exactly as it is: clientId/value goes to `sid`, token/key goes to `uid`.

The same rename is needed in the MyApp declaration, the ApiClient locals and URLs, the LoginResult comment, and the tests. Tests should pin `app.uid` to the account's uid string and `app.sid` to the account's sid. That should hold for password, device-id and Facebook logins, and after a restart.